On the deleted-account screen, the heading "При восстановлении вернутся:" appears even when the account has nothing to restore: no subscription days, trial days, invited friends or tickets. The heading then introduces an empty list. It should appear only when at least one item follows it.

In DeletedAccountStep, once the semi-bold line for the deleted account is drawn, a 12.dp Spacer and the "При восстановлении вернутся:" Text are always added. The bullet lines after it are each guarded by their own check: bankDays > 0, trialDays > 0, friends > 0, and probably the same for tickets. When info has zeros in every field, the user sees the heading with nothing under it. I want the Spacer and heading drawn only if the sum bankDays + trialDays + friends + tickets is greater than 0. These are counts, so that is the same as any one of them being positive. Moving the Spacer into the same condition keeps the layout from leaving an empty gap.

The bullet lines keep their individual guards. I could wrap them in the same block, but that gains nothing. A UI test should pin two cases. With all counts zero, the heading must not appear. With only tickets above zero, the heading and that one line must appear.